BookmarkController still imports its logger, preference store and bookmark storage from package locations the rest of the app no longer uses, so it stays out of step with the code around it. It should build against the current shared classes. It should also give the browser presenter a bookmark store it can use to look up, order and delete bookmarks.

Right now BookmarkController imports Logger2 from app.core and PreferenceStore from app.store. Its bookmarkDb field is a BookmarkConverter, built in the constructor from the given context. The other files touched in this same change import Logger2 from common and PreferenceStore from prefs. BookmarkController should follow that. WebBrowserPresenter already treats the controller's bookmarkDb as a BookmarkDatabase: it calls findByUrl on it, and it reads favColorCache by name. The converter type no longer fits how callers use it.

I am switching the imports to common.Logger2 and prefs.PreferenceStore and typing bookmarkDb as the browserdb BookmarkDatabase. That class holds the bookmark queries: lookup by url and id, a listing in order_id order, order updates and delete by id. I keep the field names bookmarkDb and favColorCache, and the "BookmarkFavColorCache" store name, so stored colours stay where they are. The presenter has already been moved off the old database and config field names. Its dbHelper access needs a look, because BookmarkDatabase itself queries through openHelper. A test should build the controller, check that findByUrl returns null before an insert and the item after it, and check that deleteById removes the row.